Font, text and dimension property names are spread across enums nested inside each style class, so panels and editor widgets use different constants for the same events. Property names should come from one shared source, so that the font-family field and the panels that listen to it always agree.

When the user types a font family, this listener fires a change only if the value is non-empty, differs from the family already set, and `cc.isFontAvailable` accepts it. That way partial typing never fires. It fires using the name from `FontStyle.FontProperties.P_FAMILY`. `PropertiesPanel` now matches the family change against the unified family constant (or anything containing the "family all" name) before it pushes the family into an open rich text editor. So this listener has to fire the same unified name. Otherwise the comparison can quietly fail, and the editor never gets the new family.

I'm only swapping the constant and adding the import. The guard and the call to `TextCompo.setFontFamily` stay exactly as they are. I'm keeping the `FontStyle` import, and I still need to check whether anything in the file still uses it. I also need to check whether the unified name's string equals the old one, since other consumers may compare raw strings.

A test should pin down three things:
- Typing an available family fires exactly one event, under the unified family name.
- An empty value does not fire.
- An unavailable or unchanged value does not fire.